When a recommended book on the limited-time free page is tapped, the click listener builds the view model's coroutine on its own. It picks the scope and the dispatcher and constructs a generated continuation class. It also leans on unresolved helpers and an untyped listener interface. The result is brittle code that is hard to build. Tapping should still show progress and then ask the view model to receive the recommendation.

Right now FreeRecommendClickListener calls showProgress on the activity. It then reads an unused companionId, fetches the view model, takes a scope from CoroutineScopes.scopeOf and reads a default dispatcher it never uses. Finally it launches a hand-built FreeVm$receiveRecommend$1 on IO with model, mdl and p3. All of that is the view model's internal business leaking into the listener, and it depends on placeholder types such as unnamed.ItemClickListener and AppDispatchers. I'll call viewModel.receiveRecommend(model, mdl, p3) directly. I'll keep showProgress first so the order stays the same, and I'll implement the real com.elnonix.manga.libbase.ItemClickListener<Object>.

This relies on FreeVm exposing receiveRecommend, which probably launches in its own viewModelScope on IO. I need to confirm it keeps using the view model's scope and not the activity's, and that it passes mdl and p3 through unchanged. The result path in FreeResultHandler still hides progress for every code. A test should check that a click shows progress before receiveRecommend is called and that the same arguments reach it.